The pre-authorised loan flow now receives its simulation results in a reshaped response: the fields have new names and some values are grouped differently. The final summary screen still reads the response the old way, so it no longer builds against the updated model and cannot show the loan details. After a successful simulation, the final screen should again show the available amount in its title (both the insured and uninsured variants) and a receipt with the amount, number of months, first and remaining installments, and total to pay. Customers rely on this summary to confirm what they are signing.

The final screen reads the loan figures from LoanSimulationState.getInstance().getSimulationResponse(), except the formatted amount, which comes from LoanSimulationState.getInstance().getFormattedAmount(). The available-amount title, in both the insurance and non-insurance branches, formats getTotalAmount().getImporte() with a euro sign. The receipt uses getTotalAmount().getMoneda() as the currency suffix after the formatted amount. It uses getMonths() for the term, getInstallment() for the first installments, getLastInstallment() for the last-installment row, and getTotalAmount() again for the total to pay. The simulation response now exposes a different set of accessors, so none of these calls resolve any more.

The fix maps each old accessor onto its counterpart in the new model, the same way the commissions screen does. That screen now uses getAmortizationPeriod() for months, getFirstInstallmentAmount() for the installment and getRemainingInstallmentsAmount() for what it already labels the remaining installments. The old total amount corresponds to getAmount(), which still returns an object with getImporte() and getMoneda(). The string building and the UiUtils.fromHtml and getString calls can stay as they are. I could add compatibility getters to the response class that keep the old names, but that would leave two vocabularies for the same data. The other screens are already moving to the new names, so I rename the calls here too.

One mapping needs care. The row labelled prestamo_inmediato_resumen_ultima_cuota, the last installment, will now show the remaining-installments amount. That is probably the same figure the old last-installment field carried, given the matching change on the commissions screen, but I should check the label text against what the service actually returns. Likewise, the title and the "total to pay" row both end up reading getAmount(), just as both read getTotalAmount() before. Whether the new amount means the principal or the full amount repaid is worth confirming, since the total-to-pay row should not silently show only the principal.

Since the response is reshaped, I also have to check the rest of this fragment for calls to removed accessors. That includes anything further down, such as the branch under isEnabled(). The same goes for any other screen in the flow not yet updated. The getImporte() values are concatenated directly, so if the new model can return null sub-objects where the old one didn't, the screen would crash. I should check whether the mapping layer guarantees these amounts are always present after a successful simulation. The currency suffix also comes straight from getMoneda() with no EUR-to-symbol conversion. The commissions screen does that conversion for the late fee, but this screen never did, and I leave that behaviour unchanged.

A test should load a simulation response with distinct values for amount, amortization period, first installment and remaining installments. It should then assert that the title shows the amount followed by the euro sign in both insurance branches. The receipt should show the formatted amount with the currency, the months string, the first-installment value, the remaining-installments value in the last-installment row, and the amount in the total-to-pay row. Using distinct values catches any swapped mapping.